The click handler on the three-menu guide items copies modelPosition into a local that is used only once. This is leftover noise. Tidy it so the adapter position goes straight into the "position" extra for DeviceTipActivity, with no change to which guide opens for each title.

In ThreeMenuFragment the onClick for R.id.item stores modelPosition in a local named index. It then builds an Intent for DeviceTipActivity, puts index under "position", and starts the activity through ActivityUtils. The local does nothing. The same kind of cleanup is happening elsewhere: an unread response from await, a stray AppMMKVHelp.userData expression, and a configData local in SplashActivity. So the plan here is simply to pass modelPosition directly.

Reading modelPosition inside the click lambda is the same read the local did, at the same moment, so the value sent does not change. The existing comment still applies. The order of "空调省电指南", "空调保养指南", "空调洗护指南" must keep matching what DeviceTipActivity expects for each index, so I leave that list and the comment alone. Nothing else in the file depends on index. A check should confirm that tapping each of the three items still opens the matching guide.